The parameters of the hall handle methods in CommunityHall are named "hellId", and the class comment says so too. It reads as a typo for "hallId" and confuses anyone reading the API or the generated docs. The naming should match what the handle actually is.

CommunityHall declares a set of native methods: free, open, close, requestCategory, requestCategoryRoom, requestRoomByID and requestRoomByName. Each takes the handle that alloc returns as a long called hellId, and the class Javadoc repeats that name. It is plainly a misspelling of the hall identifier. It shows up in IDE hints, parameter tooltips and Javadoc, which makes the API look odd. I will rename the parameter to hallId in every declaration and fix the comment so that it reads "same hallId".

This is a cosmetic rename, and I do not want to change the signatures beyond it. JNI binds native methods by class name, method name and the parameter types in the descriptor, not by parameter names. Because the types and order stay as they are, the native library should still link without changes. Any C side variable names are independent of this, though I may tidy them too if they carry the same typo. Callers pass arguments by position, so they need no edits. A test only needs to confirm that the class still loads and the natives still resolve.